The wallet tests drive the UI by reaching into views directly. They click dialog buttons through getButton(BUTTON_POSITIVE), call performClick on buttons looked up by id, and hand-measure and lay out a RecyclerView inside a bottom sheet so they can click its first row. A user never does any of this. Taps also skip what a real tap would need: the target being visible, laid out and labelled. I want these tests to press things the way a person would, by the visible label, so they catch UI that a user could not reach or read.

Today WalletJobsTest presses controls by internal handles. In the voucher flow it finds btn_add_voucher on the dialog from ShadowDialog and calls performClick. It closes result alerts with done.getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by Screens.idle(). In the transfer flow it opens the wallet picker with Screens.click on tv_wtr_selected_wallet. Then it pulls rc_wtr_wallets out of the SHOW_WALLETS bottom sheet, measures it at 1080 by 1920, lays it out by hand and clicks ll_root_wtr on the view holder at position 0. The manual layout is the clearest sign: the test forces a state the screen may never reach by itself. It would pass even if the row were off-screen or carried no label.

I want each of these to go through Screens.tap with the text the user sees. That is "Add voucher" on the voucher dialog and the alert_close string on the success alert. It is "OK" on the cash-out alert, "Select wallet" for the picker and "Prepaid card wallet" for the row inside the sheet's view. Matching by label also checks that the label exists, which a lookup by id can never do. I assume tap idles the looper afterwards, because the trailing Screens.idle() calls are dropped. I still need to check that tap searches dialog windows when it is given the activity. The voucher dialog and the alerts are separate windows, so that matters. The "// the dialog's" note marks that the visible dialog's "Add voucher" is the one meant, not a control of the same name on the wallet screen. Once no test uses DialogInterface, its import goes.

The edge cases are mainly about ambiguity. If two visible views share a label, tap should fail rather than pick one at random. The close label should come from resources rather than being hard-coded, so the test does not break if the text is reworded. For the bottom sheet, tapping within sheet.requireView() limits the search to that view. This works only if the list rows are laid out by then, so tap or idling has to make that true without the test forcing it.

AddPointsToWalletTest gets the same treatment, moving its promo-code and Apply presses to tap and its setText calls for 500 points to Screens.type. What the tests pin down does not change: the gift card code and the 500-points message, the second wallet sync, the voucher dialog closing, cash-out finishing after OK, and the selected wallet text reading "Prepaid card wallet".